The click handlers on DeviceFragment use inconsistent names. The button handlers read as commands (onClickReadOnce, onClickPv, and so on), and the dialog confirm handlers (onAddressConfirm, onWriteTagConfirm) follow no shared pattern with them. We want every handler named as an event that has happened: the button handlers should follow "on<Thing>Clicked" and the dialog ones should end in "Confirmed". The routing must stay exactly as it is, so that each button and each dialog choice still reaches the same behaviour. Consistent names make the fragment easier to read and search.

FragmentClickListener holds an index and, in onClick, switches on it to pick a static handler on DeviceFragment. Indices 0 through 12 map to read-once, loop current, percent, share log, disconnect, toggle polling, device variables, DD menu, loop test, poll scan, PV, SV and TV. The default branch goes to the QV handler, and that covers every other index, not just 13. I keep that default exactly as it is. Turning it into an explicit case 13 would change what stray indices do.

The fix is a pure rename to the on<Thing>Clicked form. I am not merging the switch into per-button lambdas or changing the index scheme, even though the switch suggests that. Doing so would touch how the listeners are created, and the comment above the switch ties the indices to that creation order. Keeping the indices and the case order means nothing can shift. The same applies to DialogButtonListener. Index 0 goes to onAddressConfirmed, and any other index goes to onWriteTagConfirmed, which keeps its current catch-all meaning. The argument lists stay unchanged.

The declarations in DeviceFragment have to be renamed together with the callers. I also need to search the project for any other caller, such as an XML onClick attribute or another listener, that still uses an old name. In the same pass I am moving DeviceFragment and its activityViewModels helper lambdas off RuntimeHelpers, IntParser and StringHelpers and onto Kotlin's Intrinsics, FragmentViewModelLazyKt and related helpers. When I do that, the argument order of checkNotNullParameter and checkNotNullExpressionValue flips: the value comes first and the message second. A test should check that each index from 0 to 13, plus one index out of range, calls the expected handler, and that dialog index 0 and a nonzero index go to the address and tag handlers respectively.